On a village's post list, unliking a post and then liking it again shows the wrong count: the number jumps one above where it began. The count should return to its original value after unlike then like, and the backend should record each state.

In the CunDetailFragment adapter, the liked and unLike click handlers toggle visibility, call squarePostLike, and write a count computed from model.getLikes_total() minus or plus one. The model itself is never updated. After an unlike, the model still holds the old total, so a following like writes old total plus one instead of the original count. The same stale-model problem exists in SpaceFragment, whose comments even describe it, so I am fixing both the same way. Each handler should set model.islike and model.likes_total and then display the model's count. Doing it this way, rather than reading the number back from the TextView, also makes a rebind show the current state. The clamp at 0 on unlike stays.

The existing CunDetailFragmentTest unlike case goes on to tap unLike on the same row. It should assert that the count returns to the original number and wait until Squares.liked reports true. In SpaceFragmentTest, the first post needs a like set up beforehand, probably so that its count is above zero before the test taps through it.